The detail screen's related-content list comes back as a Flowable. The screen and the code that consumes it probably want an Observable. I want the related-content read to return an Observable and keep its current behaviour: each related item appears once, the item itself is left out, and items geo-blocked here are dropped.

Right now getRelatedContentFor builds a Flowable from the concert or other managers, chaining related sources with Flowable.concat for a ConcertItem. It filters out the item's own id and anything geoBlockingHelper rejects, then applies distinct on id and returns a Flowable. The caller probably works with Observables, so the return type does not fit. The manager methods still return Flowables, so converting at the very end is the least invasive fix. I keep the whole pipeline as Flowable and call toObservable after distinct. Switching every manager call to Observable would ripple into other readers.

Backpressure is lost at the boundary. That seems acceptable for a short, finite list of related items. Callers of getRelatedContentFor need updating to the new type, and that still needs a look. A test should confirm that the emitted items exclude the source id, exclude geo-blocked items, contain no duplicate ids, and keep the order of the concatenated sources.